Several Javadoc comments in MessageService describe the wrong methods or misread parameters. The sendFile, sendToCurrentConversation and sendFileMessage docs should say what each method and its second message argument actually mean, so callers stop being misled by names like progressListener or oldMessage/newMessage.

Three comments in the interface do not document the method they sit on. The one on sendFile only remarks that its second ZangiMessage sits where a listener would, and contrasts it with startTransfer. The one on sendToCurrentConversation talks about markMessage and markSeen. The one on sendFileMessage talks about replaceMessage and notifyMessageIdChanged. None of them tells a caller what to pass. As I read it, the second message in sendFile and sendFileMessage is the message being replied to, the same pairing sendFileChecked uses. That I should confirm against the implementations before writing it down, along with whether null really means "no reply".

I am only rewriting the comments. I am leaving the parameter names (progressListener, oldMessage, newMessage) and the signatures alone, because renaming them would ripple into every implementation. The docs will now state the real meaning in spite of those names. For sendToCurrentConversation, the comment will say it targets the conversation open on screen, set against markConversationSeen, which covers a whole jid. There is no behaviour change, so there is nothing for a test to pin down.